The UI test helpers are scattered and duplicated across test classes. EnablementTest and InteropWizardTest each define their own non-blocking wizard dialog subclass. EnablementTest has a recursive Text finder that InteropWizardTest reaches into. InteropViewTest owns checkBox and click, and EnablementTest borrows those too. The shared test fixtures class has its own push-button walker besides all of these. Tests depend on each other's internals for basic widget lookup. The helpers should live in one place so each test class only holds its tests, and new tests can find widgets, click buttons and drive wizards without copying code.

Fixtures currently has one widget helper, pushButtons, which walks a control tree and collects buttons with the SWT.PUSH style. The message-dialog answerer uses it to pick a button by index. Elsewhere, EnablementTest.findText returns the first Text found depth-first. InteropViewTest.checkBox returns the first Button whose text matches, and it is used for Apply and Restore Defaults as well as checkboxes, so the name is misleading. Two almost identical WizardDialog subclasses exist, one typed to EnableRuntimeWizard exposing next, the other to NewInteropProjectWizard exposing next and finish. Each helper is written by hand as its own recursion.

I want a single generic walker, widgets(control, type), that collects every instance of a Control subtype in creation order, meaning parent first, then children in getChildren order. Everything else builds on it. The first Text is widgets(..., Text.class).get(0). A button by label is a stream filter on text equality with findFirst, returning null when none matches. That null matches the old checkBox behaviour, so callers see no difference. The message-dialog answerer keeps its semantics by filtering on SWT.PUSH before indexing. The order of the filtered list must match the old pushButtons order, which it does because both are the same pre-order traversal. click moves over unchanged. The Dialog class takes an IWizard so both wizard tests can share it, with next and finish both exposed and setBlockOnOpen(false) kept.

One edge: get(0) on an empty list throws an IndexOutOfBoundsException rather than yielding null. If no Text exists the test fails either way, just with a different exception. Also, stream().toList() needs a recent enough Java level for the test bundle, which I should confirm.

After this, EnablementTest drops its Dialog and findText and the now-unused imports. InteropWizardTest drops its Dialog and stops calling EnablementTest.findText. InteropViewTest loses checkBox and click along with the SWT, Composite and Event imports. All callers switch to the Fixtures equivalents. There is no behaviour change to test directly. The existing preference-page, enablement wizard, interop wizard and dialog-answering tests should pass as before, and they exercise every new helper.